When the game goes to the background the way a device sends it (pause, then stop), the play session can end more than once. Each extra end adds the session's time to the stored playtime again. Each session should end exactly once, and the next session should continue from the correct stored total.

In the pause handling, bfgManager calls sessionEnd() when no purchase is in progress and mPauseEndsSession is set. sessionEnd() takes the time from session_starttime to now, and probably adds it to game_playtime. Nothing records that the session has already ended, so any later pass through that path before a new sessionStart() counts the same stretch again. Probably the stop that follows the pause does this. I will keep an open-session flag: sessionStart() sets it, sessionEnd() clears it first thing, and the pause-path call checks it. Clearing mPauseEndsSession instead would change what that flag means for the next pause, and resetting session_starttime would still log a second session end.

The test should pin down three things after the existing 720–721 check. After pause, game_playtime sits in that range. Stop leaves it unchanged. After restart, start and resume, with a session begun 60 s earlier, playtime reads between stored+60 and stored+61.